When two wallet flows are built by wallet type code for the same owner, choosing a wallet on one of them changes which wallet the other one deposits into. Each flow should keep its own chosen wallet, so money isn't credited to an unexpected wallet.

In WalletFlowListByWalletTypeCodeImp, walletNumber is declared static. setWalletNumber, which only accepts an index below virtualWallets.size(), therefore writes to a value shared by every instance. A flow made later for "BONUS%" that calls setWalletNumber(1) quietly moves an earlier flow off its first wallet. The fix is to make walletNumber an ordinary instance field that starts at 0. Resetting it in the constructor would not be enough, because two live instances would still share the one value. I should still look for other code that probably relies on the shared value.

The test goes in WalletFlowTest, after the existing balance checks for owner 103. It builds a second "listByWalletTypeCode" flow, casts it to the implementation and selects wallet 1. It then deposits 3 through the original list and asserts that BONUS_SHOP goes from 0.0 to 3.0. That shows the original flow still targets its first wallet.